The user-properties lookup task in the measurement tasks package still uses the old request-data and user-property types, a home-grown null-check helper, and the old name of the service's per-package query. The rest of the measurement code is moving to the shared app-info and user-attribute types, the standard Play services precondition check, and the renamed service methods. This task should match them so the package compiles against one set of types. Its behaviour must not change.

Today GetUserPropertiesTask keeps a RequestData field and takes one in its constructor. The constructor always leaves packageName null, so run() takes the first branch. There it null-checks the data with util.Checks.notNull, calls getUserProperties(origin, name, includeHidden, requestData) on the measurement service, stores the List<UserProperty> in the AtomicReference, and calls afterServiceCall. The other branch calls getUserPropertiesForPackage. The problem is naming drift rather than logic. The service interface and data classes are moving to AppInfo, UserAttribute and queryUserProperties, so this file has to follow or it will stop compiling. I could keep RequestData as an alias or adapter, but two parallel types for the same request would only spread the confusion. A clean swap is simpler. Using Preconditions.checkNotNull in place of the local helper drops a one-off utility, though I still need to check whether util.Checks has other users before removing it.

The same edit is needed in the sibling tasks: conditional properties (whose per-package call becomes getConditionalPropertiesForApp), send event, set user property, send conditional user property, and fetch app instance id (where ConsentType becomes ConsentName). Every caller that builds these tasks must now pass AppInfo. A test should pin down that with non-null data the service result lands in the reference, includeHidden reaches the service unchanged, and afterServiceCall runs. It should also check that null data fails the precondition before any service call.